The local names in `computeControlPoint4` of `SplashCalculator` are misleading. The point read from the current style's `controlPoint3` is called a valley, and the slope built from it is labelled as if it belonged to control point 1. This makes the geometry hard to follow and easy to break. I want the names to say what the values really are, with the computed results unchanged.

`computeControlPoint4` takes the current style's `controlPoint3` into a local called `valley`. It also names the slope from that point to `nextAvgValley` as `controlPoint1Slope`. It then intersects two lines. One is the line through `nextPeak` with the normal slope `-1 / tan(nextPeakRad)`. The other is the line through that point with that slope. Both are in x-as-a-function-of-y form, with intercepts `b1` and `b2`. The intersection becomes `controlPoint4`. Neither local name matches its source. The "valley" is really control point 3, and nothing here involves control point 1. The label probably carried over from a similar method. A reader checking the math could easily confuse it with the real valley or `avgValley` points.

I'll rename them to `controlPoint3` and `controlPoint3Slope` and touch nothing else. This is purely a readability change, so the arithmetic, the operand order and the intersection formula stay identical. A float result could shift if I reordered anything, so I won't. `nextAvgValley` is read from `styleIndex` rather than `nextStyleIndex`, which its name doesn't match. I'll leave that to a separate look, since changing it would change behaviour. Any existing test of the control points should pass unchanged. A check that `controlPoint4` for a fixed input matches its earlier value would pin this down.